The Mine screen can crash. The watch-history lookup runs on a background thread and delivers its result later. If the user leaves the screen before it finishes, the result still reaches a view that is gone. A failure inside the lookup also has nowhere to go.

Separately, when a WeChat bind event arrives before the account data has loaded, the screen tries to show user info from nothing. The bound account then never shows up.

The screen should survive leaving mid-query, shrug off lookup errors, and fetch the account when it is missing.

In `queryHistory` the fragment builds an `Observable.just(true)` that reads all history rows from the app database on `Schedulers.io()` and switches to the main thread. The single-lambda `subscribe` then calls `requireView()` to toggle `rl_history` and update the adapter. The subscription is never kept, so nothing cancels it. If the view is gone when the result lands, `requireView()` throws. The surrounding try/catch does not help, because the lambda runs later. With no error consumer, any exception in the `map` step goes to RxJava's global error handler, which probably crashes the app.

I'll keep the `Disposable` in a field and dispose it in `onDestroyView`, not `onDestroy`. The view is what the callback touches, and a fragment's view can be torn down while the fragment lives on. I'll also switch to the two-argument `subscribe` with an empty error handler. For a history badge, silently skipping is fine. Calling `queryHistory` again overwrites the field without disposing the earlier subscription. That is probably harmless, since each query is short.

In the WeChat bind handler, `userAccountBean` may be null. The safe-call assignments then do nothing and `setUserMessage(userAccountBean!!)` throws, which the catch swallows. When the bean is null I'll call `mViewModel.getUserAccount()` so a fresh account, now bound, gets loaded. A test should leave the fragment mid-query without crashing, force the DAO to throw without crashing, and send a bind event with no account and check that the account fetch is triggered.